Loading more red-packet records can fail. `addSavingOrderData` reads `redRecordList.size()` to build the offset, but the list stays null until the first page of records has arrived. The load-more path should work even when it runs before any records exist, starting from offset 0.

In `RedRecordListPresenter`, the field `redRecordList` is declared without an initializer, so it is null. The existing comment in `addSavingOrderData` says this: `setSavingOrdersData` must have returned records first. Until then, `redRecordList.size()` throws inside the try block, and the request for the next page never goes out. The offset is meant to equal the number of rows already held, so an empty list should give an offset of "0" and a request for 20 records.

The simplest fix is to initialize the field to an empty `ArrayList` where it is declared. I prefer that to adding a null check at each point of use, because the list then always has a size and every access point is covered. The comment about ordering becomes wrong, so I'll trim it and keep only the offset explanation. I still need to look at how `setSavingOrdersData` fills the list. If it replaces the reference, that is fine. If it appends, repeated first loads could produce duplicates. A test should confirm that calling `addSavingOrderData` first does not throw and sends an offset of 0.